The app has several overlapping custom image views (MyShapeImageView, RoundImageView and others) for rounded and circular pictures. They are inconsistent and hard to maintain. Screens such as the picture-submission grid should use one shared shaped image view, so that rounded thumbnails look and behave the same everywhere.

SubmitPicturesLayout creates MAX_DISPLAY_COUNT thumbnail views in a loop, along with a small delete badge for each. Both are MyShapeImageView instances. Each thumbnail is set to CENTER_CROP, hidden at first, given a corner radius of 5, and set with setBgTransparent(false) so a grey tile shows underneath. The new ShapeImageView in widget.cirimage provides exactly these calls. setCornerRadius takes dp and converts it by screen density, and setBgTransparent(false) draws the light grey background inside the clip. So here the change is only a type swap at the two construction sites.

I'm keeping the same calls rather than adding a separate rounded subclass. A subclass like CircleImageView only makes sense where a fixed shape is wanted. I still need to check that the import of ShapeImageView resolves in this file. I also need to confirm whether setCornerRadius(5) here was already meant in dp under the old class. If it wasn't, the rendered radius changes. A quick visual check should confirm the corners and the grey placeholder still appear on the thumbnails.